The generated binding classes, including AudioRecordingBinding, fetch their default component and inflate layouts through oddly named helpers (g.l.f_2.d() and ViewDataBinding.E) instead of the data binding library's real API. They should use the standard library calls so they build and read like ordinary data binding code.

Today the three-argument inflate in AudioRecordingBinding gets its default component from g.l.f_2.d(). The deprecated four-argument overload then calls ViewDataBinding.E with R.layout.layout_audio_recording, the parent, the root flag and the component, and casts the result. What g.l.f_2 and E actually are is unclear. They probably do not match the public androidx.databinding API, so the binding depends on names nobody maintains. I could add a small shim class that forwards those names to the library, but that would keep the confusion alive. Calling DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly is clearer.

The call shape, the layout id, the cast and the @Deprecated marker all stay the same. Only the two entry points change, so the attach behaviour controlled by root is unchanged.

The same rename has to be applied across the sibling bindings. That includes no-parent variants like HomePopGuideDialogBinding, and include fields typed g.l.l_2, which become ViewDataBinding. Comments that still mention g.l.f_2.d() need a look. A test should confirm that the three-argument call passes the default component and that the inflated root is attached only when root is true.